Callers of the JSON serializer have to cast every `deSerialize` result back to the class they just passed in, for example `(Person)` or `(BusinessCard)`. The business card info screen and many other screens repeat this. The casts add noise, and a mismatch between the cast and the class argument only fails at runtime. Deserializing with a class argument should return that type directly, with no casts at call sites and no change in behaviour.

In this activity, two background tasks load the current account and a card. The first calls `getCurrentAccountInfo` and `getCardInfo`. The second calls `getCurrentAccountInfo` and `getMyCardInfo`. They deserialize the results into `mPerson`, `businessCard` and `myBusinessCard`. Each call casts the result to the class it passes to `deSerialize`, so `deSerialize` probably returns `Object` today. The fix belongs in the serializer: `deSerialize` should be declared so it returns the type named by its `Class` argument. Adding a typed helper per class would multiply methods, and leaving the casts only spreads the problem. Once the signature carries the type, I can drop the casts here and at every other call site. Those include ActivityCollectionMyDetail, FragmentMyCard, ActivityBusinessCard, ActivityChatBusinessCard, ActivityChatGroup, ActivityExchangeDiamond and the lucky-money screens. Any implementation of the serializer will also need a look so it matches the new declaration.

Behaviour should stay the same. The compiler still inserts the cast at the assignment, so a wrong type fails as it does now, and a null result is still assigned as null. The surrounding logic does not move. `isCollected` is still read from `businessCard.isCollect()`, and `myBusinessCard` is set only when the result has a "data" key. A test should check that deserializing sample JSON with `Person.class` and `BusinessCard.class` gives instances of those types with the expected fields. The build itself should confirm that no call site still relies on an `Object` return.